In the company creation screen, the ID card front and back photo results are matched against the camera screen using a bare number for the result code and a bare string for the file-path extra key. If the camera screen ever changes either value, captured photos silently stop showing and uploading. Both checks should follow the camera screen's own definitions so they cannot drift apart.

Right now onActivityResult handles request codes 1121 (front) and 1122 (back). Each branch accepts the result only when resultCode equals the literal 1101 and reads the path with data.getStringExtra("outputFilePath"). Both values are copies of what CameraActivity puts in its result. Nothing ties them together, so a change on the camera side would make these branches quietly never match, or read a null path, with no compile error to catch it. CameraActivity probably already exposes these as RESULT_CODE and OUTPUT_FILE_PATH. I still need to confirm they exist and that their values match the current literals, so that behaviour stays exactly the same.

I'll use CameraActivity.RESULT_CODE and CameraActivity.OUTPUT_FILE_PATH in both branches. I'm not introducing local constants in this class, because that would only move the duplication. The request codes 1121 and 1122 belong to this activity, so they stay as they are. Everything else in each branch stays the same: the image loading, the log call, and uploadImage with type 1. A test should confirm that a result built with the camera's constants fills idCardFrontPath and idCardBackPath for the matching request codes.